When a song download fails partway, the screen still carries on as if it succeeded: it dismisses the progress dialog and opens the god's page with a missing or half-written file. A failed download should instead say "download failed", keep the user on the download screen to retry, and leave no partial file behind.

Today doInBackground swallows any exception with an empty catch and returns null either way. So onPostExecute cannot tell success from failure: it dismisses the dialog and starts Durga with the same god key. Any partial file at root+Songname stays on storage. The streams also stay open, since the close calls are only reached on the success path.

I'll make the catch close input and output and delete root+Songname, all wrapped in their own try so a null stream or a failed close doesn't mask the result. Then it returns e.toString() as the error. If output is still null, output.close() throws before the delete, so only a file this screen opened gets removed. onPostExecute takes that string: when it is non-null it dismisses the dialog, shows the toast "download failed" and returns without starting any activity. The test should click start for "shani" with storage mounted and a fetch that fails. It should then check three things: the toast text, that no activity was started, and that the screen is not finishing.